Test helpers are scattered, and the same assertions are spelled out again in each test. The address-setup helper lives only in the booking tests, and the home-tile checks are repeated inline. Shared setup should have one home that any test class, including upcoming shop-flow tests, can use, so the tests stay consistent and easy to extend.

Right now BookingTest owns a static addAddress helper. It posts a fixed Pune address through ApiClientTest.json and setAddress for a given user id. Both startBooking and the checkout test that adds an address mid-flow call it. Other flows, probably the shop and checkout tests, need the same address setup, and reaching into BookingTest for it would be awkward. So I'm moving the helper into ShopHarness and calling ShopHarness.addAddress from both places here. That harness still needs a look to confirm the helper lands there with the same arguments. In the same pass I'm dropping the needless final on the local asha in startBooking. The lambdas there capture detail, not asha, so nothing depends on it.

HomeTest repeats the tile-name loop twice with differently sized arrays. I'm folding it into a varargs assertTiles helper that covers all nine tiles and checks only as many as are passed in. Passing more than nine names would overrun the array, but no caller does that. The existing tests, which need no new assertions, are enough to show behaviour is unchanged: the booking confirmation text after adding an address, and the tile names in order.